Several Robolectric test classes reach into the detail screen in the same low-level way: they set the shadow media player's track length, dig the WebView out of its layout to read the last loaded URL, and pull the resource id from an ImageView's drawable. Each class copies these lines, and one test inlines them. The tests should read at the level of the app and keep this plumbing in one place.

Today ViewContentActivityTest and FavoritesTest each have a @Before method that installs a media info provider on ShadowMediaPlayer, using 240000 ms. One test overrides it inline with 1000 ms. ViewContentActivityTest has private loadedUrl and icon helpers. OnlineContentTest repeats the WebView-in-webviewLayout lookup inline, and FavoritesTest repeats the ImageView drawable lookup inline. AppDriver already holds open and openDetail, so it is the natural home for these helpers. I'm moving them there as public static methods: tellTrackLength(int millis), loadedUrl(ViewContentActivity) and icon(Activity, int). I widen icon to take any Activity because nothing in its body needs the detail type. A shared base class could also remove the duplication, but the tests already lean on AppDriver through static imports, so this keeps one style.

The callers then shrink. ViewContentActivityTest switches to a wildcard static import of AppDriver. Its @Before is renamed to fourMinuteTracks so it no longer shares a name with the helper it calls. FavoritesTest gets the same rename. The now-unused WebView, ImageView, LinearLayout, ShadowMediaPlayer and DataSource imports come out of the tests. loadedUrl still assumes the WebView is child 0 of webviewLayout, the same as before. The existing assertions keep their expected values and pin the behaviour.